When a rule row names a fetcher or depositor that the factories cannot resolve, one WebPageAccess thread ends the whole JVM with exit status 0. Every other access thread dies with it, and the clean exit code hides the failure. Only the misconfigured thread should stop, and it should fail visibly.

In the WebPageAccess constructor (it extends Thread), m_objFetcher and m_objFTD come from the fetcher and depositor factories using the names on the rule record. If either comes back null, the code logs a severe message and calls System.exit(0). That call kills the process from inside one access object. Every other thread stops, and the zero status tells callers nothing went wrong. The comment above the check says this too, so it needs rewording.

I plan to log as before and then throw an IllegalStateException with the same message. Because this runs in the constructor, the object is never built. The record is stored only after the check, so no half-set-up thread ever exists. Exiting with a nonzero status would still take down the other threads, so it does not fix the real problem. Callers that build these objects will now see an unchecked exception. I still need to check whether they catch it per rule or let it spread far enough to stop the rest. A test should build the object with a name that does not resolve and assert that IllegalStateException is thrown and the JVM keeps running.